The single-song mobile payment screen still talks to the old service layer: its own request, callback, response and error classes, plus old helpers for downloads, dialogs, hashing and screen setup. The other purchase screens (the sale channel fragment and the premium mobile payment screen) use the SOAP web service stack, and the response models are moving to JSON input. This screen should use that same stack to fetch the payment page, confirm the purchase, queue the song download, report errors and show its success dialog. Users should see no change, and one screen should no longer keep a second request path alive.

Today the activity defines two `ApiCallback`s that receive a `ServiceResponse`. `mobilePaymentCallback` builds a `MobilePayment` from the response, shows the progress bar and loads the operation URL into the web view. `downloadCallback` builds a `Download`, sets the song's download URL, adds the song to `DownloadManager` and calls `finishPurchase`. Both failure paths go to `ErrorHandler.handleError`. `requestPurchase` sends `ApiClient.buySong` through a `ServiceRequest`. The confirmation step sends `ApiClient.confirmSongPurchase` with `setShowProgress(false)`. `onCreate` calls `PaymentSessionHelper.prepare`, and the success message goes through `DialogHelper`.

The need comes from the rest of the purchase flow. `SingleSongSaleChannelFragment` already uses `SoapRequestAsync` and `SoapResponseListener`, and it now builds `PaymentChannels` and `SingleSalePrice` from `SoapJson.toJson(soapObject)`. `PremiumBuyMobilePaymentActivity` is leaving the same old classes for the SOAP ones. If this activity stays on `ServiceResponse`, the models need a second input form and the old layer cannot be removed.

I will follow the channel fragment's pattern. Both callbacks become `SoapResponseListener`s. Each converts the `SoapObject` with `SoapJson.toJson` and passes the result to `MobilePayment` or `Download`. Failures go to `SoapResult.setResult(context, response, errorCode)`. An adapter that wraps a `SoapObject` as a `ServiceResponse` would be a smaller change, but it would keep the old types alive. Giving the models a `SoapObject` constructor would also work, but the other screens have already settled on JSON as the single parsing path. The two calls become `Soap.getMobilePaymentURLForSingleSale` and `Soap.createDownloadURLForMobilePayment`, executed by `SoapRequestAsync`, with the same arguments in the same order as the old calls.

The other helpers are swapped one for one:
- `DownloadManager.getInstance(context).add(song)` becomes `DownloadSongExecutor.getExecutor(context).add(song)`.
- `DialogHelper.showDialog` becomes `MusicAlertDialog.showMessage`.
- `PaymentSessionHelper.prepare(context)` becomes `KeyboardResizer.attach(this)`, matching the premium screen.
- `AppUtils.hash` becomes `DeviceUtils.md5`. I still need to confirm that it returns the same string, because that value goes into the confirmation request.

The imports are rewritten to match. Other callers of the removed helpers, and whether they can be deleted, still need a look.

Several things stay as they are:
- Both request methods still return early when `Login.isLogin()` is false.
- The payment type selection, including the -3 branch, is untouched.
- The progress bar is still shown before the payment URL loads.

The confirmation request used `setShowProgress(false)` and will now use `showDialog(false)`. I need to check that this also suppresses the blocking dialog over the web view, since this request runs after the payment page has completed. I also want to check how `MobilePayment` and `Download` handle a converted response that lacks the expected fields, because a null URL would reach `loadUrl` or the download queue.

A test should stub responses for both listeners:
- The mobile payment success path loads the model's operation URL into the web view.
- The download success path sets the song's download URL, enqueues the song with the executor and finishes the purchase.
- Both failure paths pass the response and error code to `SoapResult.setResult`.
- The purchase and confirmation requests target the two `Soap` methods with their arguments in order, and the confirmation runs without a dialog.